The ratings screen, and several screens that share helpers with it, use field and method names that say something other than what they hold. The general ratings page number is called a "round", the page count and current page are called screen width and height, the board title is called a selected user id, and the tab-bar builder is called a dialog builder. The same misleading names show up on the shared canvas and list-item classes. Every name should describe what it actually holds or does, so the paging and navigation code can be read without tracing each value. Behaviour must not change.

Right now `RatingScreen` keeps the general ratings paging state in statics called `currentRound`, `screenWidth` and `screenHeight`. `loadRatings` fills them from `GameCenterCanvas.getHighScores(currentRound, generalPageSize)`, then `GameCenterCanvas.pageNo` and `GameCenterCanvas.currentPage`, and passes them to `UiUtil.showPagination` as a page count and a current page. Nothing in them is a round or a pixel size. The constructor sets `title = selectedUserId`, and the comment says this field is just the name shown in the title, set before switching to the screen. So "user id" misleads anyone who has to set it.

The other names have the same problem. `createDialog(...)` builds the two-tab bar at the top. `TextAreaListItem.text2` is the nested panel of buttons in a row, and its `items` and `selectedIndex` drive both the challenge button and the "Предыдущий"/next paging rows. `IntervalSetupScreen.label` gets `entry.uid`, which is the opponent to challenge. `GameCenterCanvas.gameListMode` decides in `onBack` whether back leads to the leaderboard categories (state 1), and `pageNo` is a page count. I want these to read as `generalPageIndex`, `generalPageCount`, `generalCurrentPage`, `boardTitle`, `createTabBar`, `panel`, `opponentId`, `hasLeaderboardCategories` and `pageCount`. The `focusNext` override only calls super, and it takes the name `focusPressedItem` to match the base class.

I'm keeping this to renames and not reshaping anything. The code might suggest turning the statics into instance fields the way `friendsCurrentPage` and `pageIndex` already are, or wrapping each page count, current page and index in a small object. Both would change behaviour. The general page number is static, so it survives between constructions of the screen, and moving it onto the instance would reset paging each time the screen is rebuilt. This pass should leave each value's meaning and lifetime exactly as it is, including how `loadRatings` and `loadFriends` overwrite the requested page with the server's current page. Comments that name these fields get the new names so they stay accurate.

Many of these names live on shared classes, so the rename has to reach every caller. `createTabBar` is used by `PlayerPage`, `PlayersFriendsScreen` and `MessageCenter`. `pageCount` is read by all of their loaders. `panel` replaces `text2` wherever `TextAreaListItem` rows are handled. `IntervalSetupScreen` needs its `label` field renamed. `GameCanvas.repeatAction` is becoming `pressedAction` in the same sweep. The base class has to rename `focusNext` too, or the override and its `super` call stop compiling. Any other screen that sets `RatingScreen.selectedUserId` before navigating here probably needs the new `boardTitle` name. I still need to search the whole project for writers of these public statics.

The risk in a pure rename is a reference that compiles but means something else. The main case is an old name that survives as an unrelated member somewhere, so something still resolves and no error flags it. The override also matters: if the base class kept `focusNext` while this class renamed its method, the `super` call would fail to compile rather than misbehave quietly, which is good. String literals such as "Общий рейтинг", "Рейтинг друзей" and "Предыдущий" stay exactly as they are, because paging rows are recognised by their text.

Most of the checking is done by compiling the whole project. After that, a test should confirm that behaviour is unchanged. Opening the ratings screen should show the title that was set beforehand. Moving next and previous on the general tab should request the right page and show the same pagination. The same paging should work on the friends tab. Selecting the challenge button at index 0 in either list should send the row's uid to the setup screen with state 32. Back should go to state 1 only when leaderboard categories exist.